DescriptionContainer no longer compiles against the hot-tag helper. The helper now lives in a different package, its span-applying entry point has a different name, and the wallpaper's hot tag id is now an int rather than a String. The container should build again and keep rendering the hot-tag badge in the description text exactly as before.

Right now DescriptionContainer imports HotTagHelper from the bare `hottag` package. When mHotTag is non-empty, it reads mWallpaperInfo.getHotTagId() into a String and calls applyHotTag with the context, the id, the spannable ss, a 9dp text size and the remaining layout arguments. The helper now sits in app.magazine3, its method is applyHotTagSpan, and getHotTagId probably returns an int now. That breaks the import, the local variable's type and the method name all at once. Other files are going through the same kind of package and name moves.

The fix stays small. I switch the import, make the local an int, and call applyHotTagSpan with the same arguments in the same order. That covers the text size, the 1f and 0.5f values, the 2, the 0dp and 4dp paddings, and isOriginLock(). The TextUtils.isEmpty(mHotTag) guard stays as it is. I still need to check that applyHotTagSpan takes an int id at that position. I also need to check how it handles an id with no matching tag, since an int cannot be empty the way a String can. A test should check that a wallpaper with a hot tag still gets the span on ss, and that a wallpaper without one gets nothing.